The astronaut entity class is full of noise. Literal arguments carry casts that do nothing, such as (float) 0 for the villager model and shadow size, (int) 2 for the spawn group maximum, and (int) (1) for the drop stack size. The lightning, fall, death and interact hooks each compute i, j and k from the entity position, and most also make a self-cast local, without ever reading any of them. This makes the class hard to read and produces unused-variable warnings. The wanted result is a cleaner class that behaves exactly as it does now.

At present the renderer is registered with new ModelVillager((float) 0) and a shadow size of (float) 0. addSpawn gets weight 5, minimum 1 and a maximum of (int) 2, and func_146068_u builds an ItemStack of Items.field_151042_j with count (int) (1) only to return its item. The hooks func_70077_a, func_180430_e and func_70645_a each call super, then cast field_70165_t, field_70163_u and field_70161_v to ints and assign this to an Entityastronaut local. None of these locals is used afterwards. func_70085_c does the same coordinate work after calling super, then returns true.

Each of these casts is a no-op. An int literal widens to float on its own, and the other literals are already int. The dead locals are left over from a template that fills every hook with position variables whether an action uses them or not. I could keep the locals and add suppression annotations, but that keeps the noise the task is asking to get rid of. The sibling mob classes have the same pattern and are getting the same treatment. Doing it here keeps them consistent.

I need to be careful on two points. First, each hook must still call its super method, and func_70085_c must still return true, so that lightning, fall damage, death and interaction behave as before. Second, the literal values must keep the same meaning without the casts. ModelVillager(0) still resolves to the float constructor, RenderLiving still gets a shadow size of 0, and addSpawn still gets 5, 1 and 2. The field reads have no side effects, so dropping them changes nothing. The texture path and the spawn biome field_76779_k stay as they are.

No new test is needed. A build without unused-variable warnings for this class, together with a quick in-game check, would confirm the change: the astronaut spawns in its biome in groups of one to two, renders with the villager model and texture, and drops the same item. I'll probably still look over the other generated entity classes for the same leftovers so they match.